ScopeExceptionHandler, the coroutine exception handler for the application scope, extends and takes a key of unclear types (o5.a_2, o5.h_2). That hides what it actually is. It should be written against the standard Kotlin coroutine context types so readers can understand and maintain it.

Right now ScopeExceptionHandler extends o5.a_2, implements w_2 and takes an o5.h_2 in its constructor. The kind-0 constructor passes that key to the superclass unchanged. Kind 0 logs uncaught exceptions of the application scope, and any other kind ignores them. Nothing about o5.a_2 tells a reader that this is a coroutine context element. I want the superclass to be kotlin.coroutines.AbstractCoroutineContextElement and the constructor parameter to use the kotlin.coroutines type. The body, the kind field and the w_2 interface stay as they are.

I am doing this as part of a wider sweep rather than a local alias. Elsewhere, x5.a_2 becomes Function0, p5.a_2 becomes CoroutineSingletons, J5.h_2 becomes Channel and i5.a_2 becomes GeneratedComponent. Mixing old and new names for the same type would break compilation, so every use has to move together. I still need to confirm that the superclass constructor accepts the parameter type I give it, since a context element is normally built from a key. I also need to check the other constructor paths that set other kinds. A test should pin down two things. The handler must still install into the application scope's context and be found by its key. Kind 0 must still log, while other kinds stay silent.